The coupon, dealer and rating screens call the data-access objects through one-letter method names such as g(), a() and b(). The same letter means different things in different places, so the queries are hard to read, review or extend. They should use the descriptive query-builder names everywhere, with the same results as today.

In ListUsedCoupons the loop fetches every CouponUsed row whose UserId equals the current user. For each row it looks up the Coupon whose Id matches the used coupon's code, takes the first match, and loads that coupon's Dealer by row id to build the title and colour. Which call does what is only clear from context, and the letters are overloaded. After g(), a() adds a where clause. On a Property, a() builds an equality condition. Called on the DAO with a long, a() loads by row id. A trailing b() returns the list. I map each call to its descriptive name by where it sits: queryBuilder, where, eq, list and loadByRowId. I keep the query shape and the casts exactly as they are, so behaviour does not change.

The same mapping has to be applied across the other activities and the sync task. There the letters also stand for orderAsc, orderDesc, notIn, gt, insert, insertOrReplaceInTx and deleteAll, so every letter needs checking in its own context. One blanket replacement would not work. The DAO classes probably need a look to confirm they expose these names with matching signatures. A test should check that the user's used-coupon list, the coupon lookup by code and the dealer lookup return the same rows as before.